Several diagnosis screens still wrap every view lookup in an explicit downcast, such as (Button), (ImageButton), (ListView), (TextView) or (RelativeLayout). Since findViewById is now generic and infers the view type from the assignment, these casts are redundant. They clutter the code and produce lint warnings. Please clean them up across the diagnosis activities so the view-binding code reads plainly and builds without those warnings. Behaviour must stay the same.

In Diagnosis000Activity, initilaizeUI binds mContinueButton, the local mInfoButton and mList with explicit casts, and createPopupLayout does the same for popupLayout. findViewById is probably the generic <T extends View> T form from the current SDK or support libraries, so the target type of each assignment already fixes T and the casts add nothing. I drop them only where the result goes straight into a typed variable or field. A case like ((TextView)buttonBack.findViewById(...)).setText(...) has no assignment target to infer from, and it calls a TextView method directly, so that cast has to stay. The plain View assignment for buttonBack has no cast to begin with.

This is a pure type-level cleanup. The generic method still casts at runtime, so a layout mismatch surfaces as the same ClassCastException at the same call as before. The compileSdk or library version should be checked to confirm the generic signature is in place, otherwise this will not compile. The sibling activities (Diagnosis01, 02, 12, 111, 121 and others) get the same treatment, including the this.findViewById and buttonBack.findViewById assignments. No new test is needed. The check is a clean build, plus each screen still inflating and responding to clicks as before.